The page size for list requests is hardcoded as 10 in every fragment that pages articles or tasks, including the district/county news list. If the page size ever needs to change, someone has to find and edit each copy by hand, and any copy they miss makes the lists page inconsistently. The page size should be defined once and apply to all of these lists.

In the district/county fragment, both request builders put the literal 10 into "pageSize" next to "newsClassId" and "start". The first handles the initial load or refresh and the second handles loading more. Other fragments repeat the same literal: the industry, advantage, mark and download tabs, and several task and company requests in the user fragment. The number itself is not wrong. The trouble is that it is duplicated everywhere. I'll point every one of these at a single shared constant in KeyUtil, which the project already uses for shared keys. I'd rather not keep a private constant in each fragment, because that still leaves one copy per file.

Nothing changes at runtime, provided KeyUtil.PAGESIZE is 10 and is an int, so the JSON still carries a number and not a string. I still need to check that. The "start" parameter keeps sending the page number, not an item offset, so the paging logic stays as it is. Any code that decides "no more data" by comparing the returned count against 10 should probably use the same constant too, and I'll look for that. A test should check that the built request JSON has pageSize equal to the constant for both refresh and load-more.